The JSON helper `JsonUtil` is declared with a type argument that tells readers nothing true. Callers write `JsonUtil<CommonJson>` and then parse a `DataOfSend<ResponseBaseInfo, FensaLorInfo>`. Others write `JsonUtil<FensaLorInfo>` while the real target comes from a `TypeToken`. This misleads anyone reading or changing the network code in the group, circle, personal, friends and create-group screens. The helper should be used without a type argument, and each parse should be typed only by the `Type` handed to it. Parsing behaviour must stay the same.

Every call site in this activity creates a `JsonUtil` with a type argument that has nothing to do with the data. The request builders in `getGroupMemberList` and the remove-member branch use `CommonJson`. The result handlers `delMemberItemResult` and `getGroupMemberResult` use `FensaLorInfo`. Yet the result handlers build a `TypeToken<DataOfSend<ResponseBaseInfo, FensaLorInfo>>` and pass it to `parserResut`, so the runtime target comes entirely from that `Type`. The class-level parameter is decoration. `GroupActivity` even spells out the whole `DataOfSend<...>` as the argument, which shows how little the parameter is agreed on.

One option is to make each argument match what is parsed. That still leaves a parameter that a `Type`-driven method never reads, and it keeps two sources of truth that can drift apart. I would rather make `JsonUtil` itself non-generic and write plain `new JsonUtil()` everywhere. This only works if the helper is changed too. A raw use of a still-generic class erases its generic methods. The assignment of `parserResut`'s result to `DataOfSend<ResponseBaseInfo, FensaLorInfo>` here has no cast, so it probably relies on a method-level type parameter and would then fail to compile. I still need to check `JsonUtil` and every other caller across the project, including `parserListResut` users such as the image upload in `CreateGroupActivity`.

`FriendsFragment` creates a `JsonUtil` and discards it. I only drop the type argument there. The explicit casts in `PersonalActivity` become redundant but harmless. A test should parse a sample group-member response into `DataOfSend<ResponseBaseInfo, FensaLorInfo>` and check that head and body come back populated as before. The build must also compile every former call site without raw-type warnings.